This file, like many files around it, imports Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2, MutableState and Unit from short, meaningless packages (ck, dk, ek, lk, app.ui4, yj). The types are the standard Kotlin, coroutines and Compose runtime ones, and the code should refer to them by their real packages. That makes it readable and lets it link against the real libraries.

Today the file's imports point Continuation at ck, CoroutineSingletons at dk, SuspendLambda at ek, Function0 and Function2 at lk, MutableState at app.ui4 and Unit at yj. Those names say nothing about what the types are. The lambda works with these types: it takes a result, sets state to true on Failure, and calls onDismiss on Updated. I switch each import to its proper home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.MutableState and kotlin.Unit. The app.interests imports stay as they are.

A blanket alias or shim layer would keep the odd packages alive, so it is better to fix the references directly across every file that uses them. The sibling lambdas get the same import swap. In at least one of them, the Unit.a field also becomes Unit.INSTANCE, so I need to check this file's body for Unit.a and any other renamed members. Other leftovers in those files, such as yj.Lazy, vh and xh, still need a look. The main check is that the whole project compiles against the real libraries. After that, one test should feed Failure, Updated and some other result, and confirm that state becomes true, onDismiss is called, and nothing happens, in that order.